The ⋯ sheet on a shelf row only gets checked for its operations: 下载, 清除缓存 and 移出. Nothing checks that it shows which works it is for. The sheet should show the works' cover, title and author above the operations, with the cover beside the title and the author under it. Without that header, a reader cannot tell which book they are about to download, clear or remove. For works that are not a serial, the vote area should stay hidden. These expectations should be pinned down so a later layout change cannot quietly break them.

The existing tests in ShelfRowSheetTest open the sheet for works 101 through `openSheet`. They check that 下载, 清除缓存 and 移出 stand whole on screen and do their jobs. None of them look at the top of the sheet. I want a test that signs in as a reader, shows a `BookShelfFragment` in a `BaseActivity` and opens the sheet the same way. It then finds the views by `R.id.work_cover`, `R.id.work_name` and `R.id.author_name`. The title and author should each carry a single text from the fixture: "The Lighthouse Keeper" and "Mira Holt". I also extend the class doc so it describes the header.

For placement I use on-screen rectangles rather than view hierarchy or layout params, because what matters is what the reader sees. `SignedInPages.at` probably already gives that rectangle, so I import it instead of writing another helper. The assertions are that the cover's right edge is at or before the title's left edge, and that the title's bottom is at or above the author's top. All three must sit above the top of the 分组 item, which I find with the existing `item` helper. Comparing against a real operation ties "above the operations" to something concrete.

Works 101 is not a serial, so its vote control should be hidden, and the count of votes with it. Asserting `isShown` is false straight away would pass trivially if the data had not bound yet. So I first wait with `idleUntil` until `R.id.vote_count` reads "2", which proves the sheet has bound the works. Only then do I assert the count is not shown. The test is only worth anything if that assertion is made after the bind.